The story click event types (outbound click, photo click, video click) are only reachable as members nested inside the `StoryEvents` container. Every attachment view that reports a click therefore depends on the whole container. I want each of these three event types to be its own standalone type in `com.facebook.feed.util.event`, imported on its own. Callers should name only the events they actually use. The events must carry exactly the same story cache id and optional parent feed unit id as today, so subscribers and analytics behave identically.

Right now `StoryAttachmentView` imports `StoryEvents` and reaches the nested `OutboundClickedEvent`, `PhotoClickedEvent` and `VideoClickedEvent` through it. It uses them in three places. When a story is present, an `OutboundClickedEvent` is stored as the `R$id.feed_event` tag on the root attachment view. `PhotoClickedEvent` and `VideoClickedEvent` are posted on `feedEventBus`. All three get the story's cache id plus the parent feed unit's cache id, or null when there is no parent feed unit. Once the event types stand alone as `StoryEvents$OutboundClickedEvent`, `StoryEvents$PhotoClickedEvent` and `StoryEvents$VideoClickedEvent`, the dotted nested references no longer match anything. This file needs its import and its three construction sites pointed at the new types.

I could keep a single `StoryEvents` import and qualify each use. That only works while the nested types exist, which is what I am moving away from. So I import the three types individually, the same way the other callers do. That includes `DefaultAttachmentLinkBinder`, `LeadGenLinkHandler`, the video fullscreen listener, the photo click listeners and another `StoryAttachmentView` variant, which all switch to the specific event imports. The naming form with the dollar sign is unusual, but it is what the rest of the package references, so I match it. The constructor arguments stay untouched. That includes the null root id when `getParentFeedUnit()` is null, and the else branch still clears the tag so recycled views don't keep a stale event.

Anything that subscribes to or reads these events, such as bus handlers or code that fetches the `feed_event` tag and casts it, probably also refers to the old nested names and still needs a look. A test should check three things. After binding a story, the root view's tag is an `OutboundClickedEvent` with the expected ids, and the tag is null when there is no story. Photo and video clicks post events of the new types carrying the story cache id and the parent feed unit id. That second id is null when the parent feed unit is absent.